Loading a user card from the local cache sometimes stops too early. If a team member in the cache maps to a different real user id than the queried tid, the load still ends after the cache stage whenever no network refresh is requested. The switched user is then never fetched, and the card shows stale or wrong data. The same happens when no local contact exists at all. Separately, an empty member or contact list from the network crashes the load instead of being treated as "no result."

Right now the cache stage decides whether to finish purely on `refreshByNet`. When it is false, it calls `applyCard`, then `onLoaded`, then `onError(null)`, and the load ends. That holds even when `bean` is null, and even when the cached member `c1` has a positive `realUserId` that differs from `query.tid`. In that case the network stage is exactly what resolves the real user, so skipping it is wrong. I'll compute the end condition once, before building the card. The load ends here only if a local bean exists, no refresh is requested, and the tid is not switched, meaning `c1` is null, its `realUserId` is not positive, or it equals `query.tid`. Both the card branch and the null-card branch will use that condition instead of `!refreshByNet`. The cache-stage `applyCard` call still takes `!refreshByNet` as before.

The network stage probably needs the cached team and member, so I'll keep `b1` and `c1` in `cachedTeam` and `cachedMember` when the card path runs. How the later stage reads those fields still needs a look. In the member and contact callbacks, `first()` throws on an empty list. `firstOrNull()` gives null, and the existing null handling already covers that.

Tests should cover four cases: cached member with a different realUserId and no refresh reaches the network; matching id with no refresh ends with `onError(null)`; a missing bean with no refresh goes to the network; an empty member list does not throw.